On the video detail screen, pulling down to refresh leaves the spinner turning forever. It never stops, whether the list reloads or the request fails. The refresh indicator should stop once the video list comes back, and also on failure, so users can tell the refresh has finished.

Right now the activity's onRefresh starts a list reload through the SwipeRefreshLayout, but nothing ever calls setRefreshing(false). The videoListTag branch of the success callback only clears firstLoad and processes the page. onFailure only shows a toast. So the spinner stays up. I'll clear it where the list result arrives, before the empty-page check, so that an empty page also ends the refresh. I'll clear it in onFailure too, because any failed request should stop it. I'm touching the same callbacks for the like result: I'm keeping the video the like was sent for, so a list swap during the request doesn't apply the like to the wrong item. I'm also guarding showMoreMenu against a null list.

The test should pin down the main case. On the feed in VideoDetailActivityTest, I set the public_swipe_recyclerview layout to refreshing, call onRefresh, and wait until isRefreshing turns false once the list arrives.